The fee-preview refresh code holds the server's fee preview in a one-letter variable `p`, which makes the urgency-fee fallback and the breakdown text hard to read. Give it a descriptive name so later readers can follow which amounts come from the preview. Nothing the user sees or any fee rule should change.

In `refreshFee`, the result of `ApiClient.api.feePreview` goes into a local called `p`. Every later use reads like `p.very_hurry_fee`, `p.priority_fee`, `p.platform_fee` and `p.total_amount`. That short name hides that these values come from the server preview and not from local state such as `selectedTicketAmount`. I rename it to `preview` and keep the logic exactly as it is. The very-hurry check still wins over hurry. A specific fee that is not above zero still falls back to `priority_fee`. With neither box checked the fee is still 0. The same four values still fill `fee_breakdown_fmt`, and the catch-all exception handler stays.

The same readability pass applies in the create-request task: `payConfirm` becomes `cardPay` there, and the extra `selectedGoDate` locals are dropped in favour of reading `activity.selectedGoDate` directly. This is a pure rename, so behaviour should not change. A test should still confirm the fallback to the priority fee when a specific urgency fee is zero, and that the breakdown string shows the platform fee and total from the preview.